The image-loading call in UgcImageViewHolder is written with opaque single-letter Glide names such as d_2.f, request.g, .e, .b and engine.h.a. Nobody can tell what it does. It should read with Glide's public API names, and its loading behaviour should stay the same.

The holder resolves the url with ImageLoader2.resolveUrlWithFlag and then builds the Glide request through names I can't read: a factory on com.bumptech.glide.d_2, a request.g options object, and calls .e, .b, .a and a final .a(target). Going by the arguments, I read the chain as Glide.with(context), load(url), apply(RequestOptions) carrying placeholder(bg_simple_gray), skipMemoryCache(skipMemoryCache) and the DiskCacheStrategy constant `h.a`, then thumbnail(0.1F) and into(target). The one guess I still need to check is that engine.h.a is DiskCacheStrategy.ALL and not another strategy. Picking the wrong one would quietly change caching.

I'm rewriting the call in place and not moving it behind ImageLoader2, because the holder-specific skipMemoryCache flag and placeholder have to stay exactly as they are. Other classes, such as SearchByPhotoActivity, use the same kind of names, so they need the same treatment. A test should confirm that the placeholder, the memory-skip flag, the disk strategy and the 0.1 thumbnail all reach the request.